The reachability check crashes on devices that lack a WiFi or mobile radio. Asking for the network status there throws instead of giving an answer. A missing radio should count as not connected, so a WiFi-only phone still reports WiFi reachability or NotReachable.

In currentReachbilityStatus I call conMan.getNetworkInfo for TYPE_WIFI and then call getState on the result without a check. The existing comment already admits that getNetworkInfo may return null on a device with no WiFi radio, in which case this line throws. The mobile branch has the same problem: on a WiFi-only device that is offline, mobileInfo is null and getState throws. I treat a null NetworkInfo as State.DISCONNECTED, which keeps the existing equals comparisons and the fall-through from WiFi to mobile to NotReachable as they are. I prefer this to early returns or a try/catch, because it leaves one path through the method.

The test should set the mobile NetworkInfo to null on the shadow ConnectivityManager while the network is off. It should then check that the status comes out as NotReachable and not as an exception. A null WiFi entry on a phone with only a mobile radio probably deserves the same treatment.